In WaveRenderComponent's render code, the local array that holds the wave positions is named offsetArray. The values in it are positions, not offsets. I want names that match what the variables hold, so readers don't misread how each drawable gets placed. Behaviour must not change.

The render method reads the backing arrays of mDrawables and mPositions straight, so no iterator is created each frame. The array from mPositions is called offsetArray, but each element is cast to a Vector2 named positionObject. The two names say different things about the same data. I'm renaming the local to positionArray so it matches its source field and the per-element variable. Related code is getting the same kind of cleanup, such as the setter in MissionDataFactory whose parameters now read target and fieldName.

This is a local rename only. The direct array access stays, along with the null check on each drawable and the per-index pairing of drawables with positions. Both uses are in the same method, so nothing outside it has to change. There is no new behaviour to test. Existing rendering checks just need to pass and show each drawable still drawn at the Vector2 at its index.